Code that reads the current room entity is inconsistent. The link-mic invite list view model calls a `getRoomEntity()` helper from the `featureroom.room` package, while its sibling view models call a function of the same name from `roomcheck`. Everything should read the current room through one shared, property-style accessor, so callers cannot drift apart or pick up stale state from a second source.

Right now `InviteLinkMicUserListViewModel` imports `getRoomEntity` from `sg.bigo.cupid.featureroom.room` and calls `getRoomEntity().roomId` in both its first pull and its load-more path. Other room view models import a same-named function from `roomcheck`. Both paths pass `pageIndex.toByte()`, and the first pull always sends 1 as the third argument. Its scope usage is already `viewModelScope`. Some siblings still use the older `getViewModelScope` form and need moving over too.

I'm going to expose the room entity as a `roomEntity` property in `roomcheck` and switch every caller to it, including this file. That is better than just repointing this import at the `roomcheck` function, because it leaves one idiom and one source. I still need to confirm that the property is a getter that resolves the current room on each read, not a value cached once. The coroutines read `roomEntity.roomId` inside `launch`, and they should see the same live room that the old function call returned. The paging behaviour stays untouched, including the byte wrap above 127. A test should check that both invite requests pass the current room's `roomId`, and that the value follows a room change between calls.